The click handler built inside TintedIconContent relies on a class with an opaque name, `v.q0_2`, so anyone reading the tinted icon code cannot tell what it does. It should be given a descriptive name that says it handles clicks for a tooltip icon, with no change in behaviour.

The content lambda builds a modifier in layers. It applies the icon-based draw modifier to `c1.o_2.b`, sizes it with `this.iconSize`, and then makes it clickable through `androidx.compose.foundation.a_2.n`, whose click callback is an instance of `v.q0_2`. That instance receives the scope, `onClick`, `pressState`, `onLongClick` and the constant 3. The type name gives no hint that this object runs the tooltip icon's press logic, so the code is hard to follow. Renaming the class to `TooltipIconClick` in package `v` and updating this constructor call keeps the arguments and their order exactly as they are.

The class is declared in another file, so I rename it there too. I also need to search for every other `q0_2` reference. The trailing 3 probably picks a behaviour variant inside a shared class, so other call sites with different selectors may exist and must move to the new name as well. The expected outcome is that it compiles and tint, click and long-click behave as before.